The main screen misbehaves in several edge cases. A version like "10.2.1" maps to the wrong CDN folder, and a short one like "9" typed into the version prompt may not map at all. A remembered game folder that has since disappeared is used anyway instead of being searched for again. The coin patch can hang when its zip cannot be opened. Restoring with no backup present can damage the current save. A failed backup can leave a partial backup file behind. Each case should either work or show "出错" and leave the user's files as they were.

MainActivity takes the CDN folder name from versionName.substring(0,3). That turns "8.1.2" into "8.1", which is right, but "10.2.1" becomes "10.", and a one-character version such as "9" cannot be cut to three characters at all. I am switching to a regex that keeps the major and minor numbers and leaves a bare "9" as it is. The tests should pin both ends. One types "9" into the dialog shown when no version is passed and expects CDN.9/levels. The other starts with "10.2.1" and expects CDN.10.2/levels. The dialog path probably goes through the same naming, but I still need to confirm that.

The folder search runs only when the stored "mulu" is empty. If a stored path no longer exists, every later launch keeps pointing at it. Testing muluDir.exists() covers both the empty and the stale case, because an empty path does not exist either. The test stores "/gone/No_Backup", starts the app, and checks two things: that the preference now holds the real game path, and that levels was created under the CDN folder.

The coin patch's loop has an empty catch, so a zip that cannot be opened is probably retried forever. The fix is to show "出错" and break out. Testing that is awkward, because a broken click never returns. I put a folder where the zip should be so that opening it throws. A guard thread deletes that folder after a while, so a looping click eventually ends instead of hanging the suite. The test interrupts the guard when the click returns, and then asserts the toast.

For the save actions, 导入存档1 currently calls save() before it tries anything. Restoring with no backup could therefore overwrite or clear pp.dat. I am removing that up-front call. The test writes a single byte to pp.dat, restores with no backup present, and checks that the byte survives and the toast reads "出错". When a copy fails, the written file is now deleted in the catch. The existing no-save backup test should therefore also assert that BACKUP does not exist; that this catch is the one the backup uses still needs a look. These tests depend on the existing start, click, toast and read helpers, plus assertArrayEquals and Files in this test class.